The launcher activity is now a splash screen that starts the main screen and finishes. The main-activity test still launches the launcher intent and expects a MainActivityImpl, so it no longer checks the main screen. It should follow the splash to the real main screen.

Today the test gets the launch intent from the package manager and launches it. It idles the main looper and asserts inside onActivity that the activity is MainActivityImpl. With the splash as the MAIN/LAUNCHER entry, the scenario's activity is the splash, not the main screen, so the assertion probably fails. The splash hands off through startActivity and finishing, which Robolectric records rather than carries out. Nothing ever creates the main screen unless the test follows that intent itself.

I launch the launcher, idle the looper so the splash runs its hand-off, then close that scenario. Next I read the started intent with shadowOf(application).nextStartedActivity, launch it, and assert on that one. I could launch MainActivityImpl directly, but following the real intent keeps the test honest about what the launcher leads to. It also keeps any data the splash puts on the intent. If the splash starts nothing, nextStartedActivity is null and the second launch fails. That is acceptable, since it means the hand-off broke.